Several tests pass a bare 0 as the mode when opening private storage, such as the articles directory or the "SharedPreferences" file. Readers have to know that 0 means private mode. The calls should state their intent with the named Android mode instead of a magic number.

In this settings test, the stale-article check builds a file named "3001" inside main.getDir("articles", 0). It backdates the file's modification time by 40 days and then expects ArticlesManager to still list articles. The 0 is the private mode, but nothing at the call site says so. Other tests, StartPageTest and LinksTest, open getSharedPreferences("SharedPreferences", 0) the same way. I want every one of these calls to read as Context.MODE_PRIVATE. That constant is what the framework defines for this value, so behaviour stays exactly the same. Only readability and lint friendliness improve.

In this file I need the android.content.Context import, which is not there yet. LinksTest also needs that import. StartPageTest apparently already has it or gets it elsewhere, which is worth a quick check. No assertions change. The existing tests should pass unchanged, which confirms the swap is purely cosmetic.